The local that holds the ClearDrops timer length is misleadingly named. In the timer, manual-clear and scheduled-clear procedures it is called tickTime, though it holds seconds, and the reset procedure uses a third spelling, TimeSeconds. Readers can easily mistake it for a tick count and apply the ×20 conversion twice. The variable should have one consistent, accurate name everywhere.

In GetTimerProcedure the local is named tickTime, but it holds the CLEARDROPSTIME game rule clamped to between 30 and 3600, and that value is in seconds. The code shows this itself. The message divides clearCountdown by 20.0 to get seconds and then prints tickTime directly as seconds, or as minutes when it divides evenly by 60. ClearProcedure and ClearLagProcedure use the same misleading name and multiply it by 20 to set clearCountdown. ResetProcedure already has comments saying the length is in seconds and the countdown is in ticks, but it spells the local TimeSeconds.

I will rename the local to timeSeconds in all four procedures, lowercased to match Java local naming. That includes the `tickTime >= 70` check in ClearLagProcedure. A wider refactor, such as pulling out a shared helper for the clamp, would go beyond a naming fix, so I am not doing it. Behaviour must not change. A test should confirm the messages and the clearCountdown values are the same for clamp edges such as 30, 60 and 3600.